The app rater dialog handles only a positive choice, a negative choice and a cancel callback. Users should instead see an explicit third (neutral) button that, like declining, turns off the app rater and finishes. The callback naming should read consistently across all three buttons.

Right now EdmodoAppRaterModalShower calls AlertDialogFactory.showAppRaterDialog with three lambdas. The positive one opens the market intent for the package, calls turnOffAppRater on IO and then showDone. The negative one and onDialogCancelled both just turn off the rater and call showDone. The cancel lambda already takes two parameters, the same shape as a button click listener, so it maps cleanly onto a neutral button. I am keeping the same body (turn off the rater, then showDone) so that choice still permanently stops the prompt. I am also renaming all three parameters to a uniform button-listener style rather than adding a fourth parameter, because a separate cancel callback alongside a neutral one would blur what each path means.

The factory signature has to change with this, and probably it also needs a neutral label string. Any other callers of showAppRaterDialog need the same renames. I still need to check what back-press or outside-touch dismissal does once no cancel handler is passed. A test should confirm that each of the three buttons calls turnOffAppRater and showDone, and that only the positive button launches the market intent.